This playlist manager no longer builds against the shared Playlist class. Its loader and expander now have one common set of names for loading, saving, failure, state checks and building, and the sibling managers already use it. This one still calls the older per-variant names for reading the header, reading and writing the playlist, error checks and the reading, writing, expanding and waiting checks. It also reads the playlist's name, repeat, shuffle and current index under their old forms. It should use the common API so it compiles again, with no change to loading, staleness, saving, cancellation or expansion behaviour.

Right now the load path takes the current time, calls readHeader on the loader, checks isCancelled and hasError, and then compares the loader's timestamp against the max age. A stale file sets the STALE status and leaves the playlist null. Otherwise readPlaylist builds the playlist and the status becomes FRESH. Saving calls writePlaylist and then broadcasts SAVED. onDestroy cancels the loader when it is reading or writing, unless the status is SAVING, and cancels the expander when it is expanding or waiting. Expansion builds a PlaylistExpander from the source id and name. It copies currentIndex, repeat, shuffle and position, and finishes with getPlaylist().

The problem is only naming. Playlist.PlaylistLoader and PlaylistExpander now expose a single vocabulary: load, hasFailed, createPlaylist, save, isPending and isRunning, and build on the expander. The playlist itself has title, repeatMode, shuffleMode and a getCurrentIndex() accessor. The other manager variants are moving to the same names, so this file has to follow or it won't compile.

I'll rename each call in place rather than add adapter methods on the loader that keep the old names alive. Shims would keep every variant's dialect around and defeat the point of a single API. The mapping is one to one. readHeader becomes load and hasError becomes hasFailed. readPlaylist becomes createPlaylist and writePlaylist becomes save. name becomes title, and getPlaylist becomes build. For the cancel checks I map isExpanding to isRunning and isWaiting to isPending. For the loader, reading-or-writing becomes pending-or-running. That isn't literally the same predicate. I think it's equivalent in practice, because the SAVING guard still keeps a save from being cancelled, but I should confirm how the loader sets its states. The timestamp field, the age arithmetic and the STALE/FRESH branches keep their current logic. Position is still copied directly.

Edge cases are the ones the comments already describe. A max age of zero or less skips the check. A negative age, meaning a timestamp in the future, counts as stale. A slow load must not add to the age, which is why the time is captured before load. These must not shift. currentIndex now comes through getCurrentIndex(). I want to check that the getter returns the stored index and doesn't clamp or recompute it, or the expanded playlist could resume on a different track. The null checks right after each constructor are dead code, but they are harmless and I'll leave them alone. Any other file still using the old Playlist names needs the same treatment.

Tests should pin down several cases. A fresh file yields FRESH and a non-null playlist. An over-age file and a future-dated file both yield STALE and null. A zero max age always loads. A cancelled or failed load produces no status change to FRESH. onDestroy cancels a pending or running loader but not one whose status is SAVING. It also cancels a pending or running expander. An expanded playlist keeps the title, current index, repeat mode, shuffle mode and position of its source.